The ad load listeners for the Facebook and Pangle SDKs are tied to `CancellableContinuationImpl`, the concrete internal class from kotlinx.coroutines. They also resume it through `Result.constructor_impl`, which is a Kotlin compiler detail and not something Java callers should rely on. Callers that hold the public `CancellableContinuation` interface cannot pass it in without a cast. The listeners should accept the public interface and resume it in the ordinary way. Load, error and inactive-continuation behaviour should stay the same.

Right now `NativeLoadListener` keeps a `CancellableContinuationImpl` in `resumer` and takes one in its constructor. When the ad loads, it checks `isActive()`, calls `owner.register()`, and resumes with `Result.constructor_impl(new FlaggedValue(true, owner))`. On error it builds the error info, calls `removeCallback`, and resumes with a false `FlaggedValue`. Two things leak Kotlin internals into Java here. One is the concrete implementation class. The other is the inline-class constructor on `Result`. Since a success `Result` is represented by the bare value, passing the `FlaggedValue` straight to `resumeWith` amounts to the same thing. So I can drop the `kotlin.Result` import and the wrapping.

I'm widening the field, the constructor parameter and the locals to the `CancellableContinuation` interface, not just casting at the call sites, because `isActive()` and `resumeWith` are both on the interface and nothing here needs the impl. Dropping the wrapper removes the last reference to `Result` in this file. The `isActive()` guard stays, so a late callback after cancellation still does nothing and the continuation is never resumed twice. Failure is still reported through the false flag, not through an exception.

The same pattern runs through the sibling listeners: the Pangle native and banner listeners and the Facebook interstitial listener. They get the same type change and the same plain `resumeWith`. Their loader calls also need to line up with the method names the loader classes actually expose, which are `register` and `removeCallback`, plus `show` and `load` on the Facebook interstitial loader. Whoever constructs these listeners probably still builds a `CancellableContinuationImpl`, and that stays compatible. A test should check three things: a load resumes once with flag true and the owner; an error resumes with flag false after `removeCallback`; and callbacks after cancellation leave the continuation and the owner untouched.